Order info only tells callers whether an order needs recording. It says nothing about whether recording is paused, whether extended recordings from earlier trips should end when this trip starts, or whether the order is a tailwind (hitch) order. Recording logic needs these three states from the server-provided record info.

Today NOrderInfo has isRecordEnabled(), which is true when mRecordInfo is non-null and isNeedRecord() holds. The server is now sending pause_flag, clear_extend_flag and tailwind_flag, and RecordInfo is gaining pauseFlag, clearExtendFlag and tailwindFlag fields for them. The order object is where recording callers look, so I'll expose each flag there as a boolean. Each getter is null-safe on mRecordInfo and true only when its flag equals exactly 1. Missing or unknown values then count as false, in line with how RecordInfo treats unknown record_flag values as no recording. I'm also adding isRecordable() as a plain alias of isRecordEnabled() so the recording code reads consistently. I'm not changing isRecordEnabled's meaning.

The callers that actually pause recording, end extended recordings, or take the tailwind extension time from the order are elsewhere, and they still need a look. Tests should cover three cases for each getter: a null mRecordInfo gives false, a flag of 1 gives true, and a flag of 0 or 2 gives false.